Several source files in the console-link, sync and processor-context code are indented with four spaces, but the project's convention is tabs. The meter subscription class is one of them. The mix makes these files look out of place next to their neighbours, confuses editors that detect indentation per project, and makes later reviews noisy whenever someone's editor silently converts a line. I want these files re-indented with tabs so the whole code base reads one way. Nothing they do should change in the process: same members, same logic, same comments, only the leading whitespace.

The meter subscriptions class keeps a map from bank name to an observable float array. It subscribes by sending a "/meters" message for the bank and renews every bank on a shared daemon scheduler every RENEW_SECONDS, which is 4. It also decodes incoming "/meters/" blobs into floats and can stop and resume renewal. All of that is correct for what I'm doing now. The only thing wrong is that every indented line starts with runs of four spaces, where the rest of the project is probably indented with tabs.

The same pattern shows up in ConsoleLink, SyncRegistry and ProcessorContext, so I'll treat them as one batch. Fixing only the subscriptions file would leave its closest collaborators inconsistent. It would also mean a second pass later that touches the same lines again.

I'm doing a pure re-indent: each level of four leading spaces becomes one tab, and nothing else moves. I considered tidying things while I'm in there, such as reordering the static RENEWAL field above the instance fields or reflowing the Javadoc. I'm deciding against it. Mixing a formatting pass with any semantic or structural edit makes the change impossible to review with a whitespace-insensitive comparison. That comparison is exactly what lets a reviewer confirm nothing happened. If a real change is wanted in any of these classes, it belongs in its own step.

There are a few spots where a naive replacement could go wrong. The lambda body inside the RENEWAL initializer sits two levels deep, so it must get two tabs, not one. Javadoc lines here are all single-line comments, so there is no leading " * " alignment to worry about. In ProcessorContext, the fully qualified field types and the long comment lines carry no internal alignment spaces that depend on tab width, so converting only the leading whitespace is enough. I also need to leave string contents alone. Examples are the "meter-subscriptions" thread name and the "/meters" address, and any spaces inside literals like the "console-link " thread prefix in ConsoleLink must stay spaces. Blank lines should stay truly empty rather than picking up a stray tab.

Beyond the files I'm touching, I should check whether there's an editor or formatter config in the project declaring the indentation style. If one exists and says spaces, this batch would be fighting it, and the config is what needs fixing. If there is none, adding one is tempting, but I'm leaving that decision out of this change. Other files outside this batch may still use spaces. They need a look, but not a conversion here.

For verification, the meaningful check is that behaviour is untouched. The class compiles to the same members. Renewal still fires on the same period. accept still returns false for non-meter or blob-less messages and true for meter messages, whether or not the bank is subscribed. resume still only restarts when renewal has stopped and the link isn't offline. The existing tests around the link and subscriptions should pass unchanged. A whitespace-ignoring comparison of each file against its previous state should come out empty, which is the strongest evidence that this is formatting only.